Across the ad code, several local variable names no longer describe what they hold. In this dialog, the local for `AdvRepository.getInstance()` is named as if it were an ad manager. Misleading names like this make the code harder to read and review. Renaming them to match what they actually hold should leave behavior unchanged.

In the more-games dialog, the local holding `AdvRepository.getInstance()` is named `advManager`. That reads as if it were the separate `AdvManager` class, but the object is the repository. The code sorts `advInfoList` in place with `MoreGamesDialogComparator` and then reads the list back. The comment notes that the click listeners keep the same list and a position into it, so the sort order must stay untouched. I only rename the local to `repository` and keep the in-place `Collections.sort`. I deliberately avoid sorting a copy, because that would change which item each listener's position points to.

The same cleanup covers the other ad files. There, `appId` becomes `advId` where it holds `getAdvId()`. `gameId` and `imeiCode` become `guid` and `channel`. The loop variables over the ready flags get names that fit what the flags mean. Since behavior should not change, a compile check is the main test. It is also worth confirming that the dialog items still map to the right ads after sorting.